The data-binding mapper for the figure-new fragment refers to its layout ID through `R$layout`, which is unclear and probably does not resolve from source. It should use the module's normal layout resource reference instead. That way the module compiles and binding lookups return the real layout ID.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with `R$layout.figure_new_fragment_main`, mapped to `LAYOUT_FIGURENEWFRAGMENTMAIN`. The `sKeys` map in the inner class ties the tag "layout/figure_new_fragment_main_0" to the same value. In Java source a nested resource class is reached with a dot. So `R$layout` only works if some class literally carries that name, and I don't expect one. The clean fix is to use `R.layout` directly rather than adding a type or import under the dollar name. I still need to check that `R` is in this file's package or imported. The sibling mapper modules need the same rewrite across both of their tables.

Both tables must read the same field, so the ID-to-constant lookup and the tag-to-ID lookup stay in agreement. The sparse array's capacity of 1 and the single entry stay as they are. A test should confirm that the module compiles. It should also confirm that looking up "layout/figure_new_fragment_main_0" yields `R.layout.figure_new_fragment_main`, and that the binder for that layout ID is found through `INTERNAL_LAYOUT_ID_LOOKUP`.